Many fields on the tracker carry names that do not match what they hold. The phone state listener stores the data connection state in something called pendingSignalDbm. It tracks the last GSM lac/cid and CDMA sid/nid/bid in fields named unusedValueB/C and unusedCountA/B/C. It keeps the voice type and LTE-present flag in pendingText, unusedFlagD and unusedFlagC. Comments have to explain each mismatch, and the code is easy to misread. I want every field named for what it actually holds. Behaviour must stay exactly the same, so later changes to network refresh and signal handling are safe to make.

The listener works correctly today, but it reads badly. In the GSM cell-location branch, network info is refreshed when mnc differs from simMnc or gsmLac differs from unusedValueB. Afterwards unusedValueB receives gsmLac. unusedValueC quietly follows gsmCid without triggering anything. The CDMA branch mirrors this: unusedCountA/B follow cdmaSid/cdmaNid and gate updateNetworkInfo, and unusedCountC follows cdmaBid. These are not unused values at all. They are the last values handled, and the class field comments already say so ("last GSM lac and cid that were handled", "last CDMA sid, nid and bid that were handled").

The data-connection callback is worse. It writes dataState into pendingSignalDbm and then needs a comment to warn that the field is not a signal level. The signal-strength parse stores token 13 in pendingText and sets unusedFlagD to true for "gsm|lte" and false for "cdma". For anything else it logs a warning and leaves the flag as it was. unusedFlagC is set from lteRsrp != -1 and later decides whether refreshLteView runs.

The root cause is simply naming, so the fix is a rename and nothing more. I will use lastGsmLac, lastGsmCid, lastCdmaSid, lastCdmaNid, lastCdmaBid, dataState, voiceType, gsmVoice and hasLteReading. I considered collapsing the cid/bid tracking, since nothing reads those values after the update. I also considered simplifying the redundant "? true : false" ternary. Neither is in scope for a pure rename, and the lac/cid asymmetry is intentional and documented in the nearby comment. The explanatory comment on pendingSignalDbm can go, because the new name says it all. The comment about RSRP -1 stays: an old lteRsrp value kept from an earlier parse still counts as a reading, and that behaviour is unchanged.

Edge cases to preserve: the first GSM or CDMA event still compares against the fields' initial value of 0. An unrecognised voice type still leaves gsmVoice unchanged. The cid and bid tracking still never calls updateNetworkInfo. The network-info trigger keeps its exact "or" condition in both branches.

The declarations live in CellTracker, so they must be renamed there together with every reader. That includes dataStateName's caller and any view code that reads gsmVoice or hasLteReading. The same naming cleanup also reaches fields used by other listeners. Examples are batteryScale/batteryVoltageRaw, which really hold status and scale, lastCellIndex, which is time to first fix, the networkLocationType/Source extras, wifiFix, and airplaneModeOn. Those need matching edits in the battery/intent receiver, the GPS status handler and the location handler, or the project will not compile. I still need to grep CellTracker's own methods for any leftover references to the old names. That includes the updateLocationView comment that mentions operatorOverride. I also need to check whether gsmView becoming locationView touches layout lookups.

For tests, I want to pin down that a lac change calls updateNetworkInfo once and stores the new lac. A cid-only change must update lastGsmCid without a refresh, and the same holds for sid/nid versus bid on CDMA. A data-state callback must store the state and produce the same toast text. Parsing "gsm|lte" and "cdma" must set gsmVoice to true and false respectively, and any other string must leave it untouched. An RSRP of -1 must skip refreshLteView.